When an auth status request fails and the server's error body is not valid JSON, or parses to nothing, the failure handler throws while checking whether the access token expired. Malformed or empty error bodies should be tolerated and logged, and the expired-token cleanup should still happen when the body really says so.

In the failure path of AuthStatusGetter, when responseDO.data is non-null, the code turns the bytes into a String and calls JSONObject.parseObject on it, then immediately reads getString("ret") on the result. If the response body is not JSON, for example an HTML error page or a truncated payload, parseObject probably throws. If the body is blank, it probably returns null, and the chained getString call then throws a NullPointerException. Either way the exception escapes the handler. If that happens, the token-expiry cleanup is skipped and whatever follows in the callback may never run.

I'll keep the parsed object in a local variable, check it for null before comparing "ret" against the TOPAUTH_ACCESSTOKEN_EXPIRED string, and wrap the parse and the comparison in a try/catch. The catch logs the error through RVLogger.e under the "StatusGetter" tag. Catching is simpler than pre-validating the body, since parse errors can't be predicted cheaply. The removal of the appKey plus "token" entry from KVStorageProxy stays exactly as it is.

Tests should cover four bodies. An expired-token body still removes the stored token. A non-JSON body does not throw. An empty body does not throw. Any other "ret" value leaves the token in place.